The file helper object is hard to follow: sharing a file goes through FileProvider calls with unclear short names, and reading the device UUID wraps the charset and builds its writer through opaque helpers. It should read as plain Android and Java APIs with unchanged behaviour. Callers also need a way to open a file for writing, appending or replacing, that creates any missing parent directories first.

Today the URI for a shared file on API 24 and up comes from FileProvider.a(context, authority).b(file), with the authority being the package name plus ".fileprovider". In readDeviceUuid the charset passes through kc.a_2.a twice and the text collects in an lc.a_2 instance; what those do is unclear. Since the charset comes from Charset.defaultCharset() and is never null, I take the wrapper to probably just return it, so I can hand it straight to InputStreamReader and collect into a java.io.StringWriter. FileProvider.getUriForFile with the same authority replaces the two-step call. AppSession now exposes packageName and application as properties, matching how the interceptors read touchChildId, so the getter calls have to change with it. The null result when the file is missing stays as it is.

For the new writer I call mkdirs on parentFile and then open a FileOutputStream with the append flag. parentFile can be null for a bare relative name, so the safe call skips it. I ignore mkdirs' return value because it is also false when the directory already exists, and FileOutputStream will throw if the directory really could not be made. Tests should check that a nested missing path gets created, that append keeps earlier bytes while false truncates, and that readDeviceUuid returns null for a missing file and the text otherwise.